The import block at the top of ComponentsKt in the app.settings.ui package is disordered. Some imports are scattered ahead of the main androidx group: FillElement, the app.* and ui.colors types, BorderKt, OffsetKt, PressInteractionKt, the kotlin.* and Compose runtime/node types, and helpers.CodeUtils. This makes the header hard to scan, makes it easy to add a duplicate, and causes noisy merges. Please reorder the imports so they follow one consistent grouping and ordering, the same layout the sibling settings UI files are moving to. Do not change any behaviour or the set of imported types.

Right now the header of ComponentsKt begins with an unsorted run of imports. It opens with FillElement, then the app.download, app.model and app.ui.settings types, then ui.colors, then BorderKt, OffsetKt and PressInteractionKt. After those come java.util.List, the kotlin function types and Intrinsics, kotlinx Flow, a batch of androidx.compose.runtime and ui.node types, and helpers.CodeUtils. Only then does the alphabetized androidx block starting at AnimationSpecKt appear. These look like imports appended over time at the top instead of slotted into place, and nothing has kept the order since.

The fix is to place every import where it belongs and leave the set of types exactly as it is. I'll keep one sorted androidx block. BorderKt goes after BackgroundKt, PressInteractionKt after MutableInteractionSource, and FillElement after ColumnMeasurePolicy. The runtime types (Composer, ComposerImpl, EffectsKt, PersistentCompositionLocalMap, RecomposeScopeImpl, State, Updater, ComposableLambdaKt) sit between the material3 and androidx.compose.ui entries. OffsetKt belongs in the ui.geometry position before ui.graphics. MeasurePolicy and the ComposeUiNode, ComposeUiNodeSetter and LayoutNodeConstructor node types go before ui.platform.

After that block, each remaining top-level prefix gets its own group separated by blank lines, in alphabetical order. The groups are app.*, then helpers.CodeUtils, then java.util.List, then kotlin.*, then kotlinx, then ui.colors. The other settings files being touched alongside this one follow the same layout: androidx first, then app, then helpers, and so on. Matching them keeps the package consistent, which is the point of the exercise.

I could sort everything into one flat list with no blank lines. The surrounding files are moving to blank-line separated groups after the androidx block, though, so I'll follow that rather than invent a second style. I also considered dropping imports that might be unused. That would change the set of names the class body depends on, and I'm not going to verify every usage in this pass. Leaving every import in place keeps the change purely mechanical.

There are a few things to be careful about. I must not lose or duplicate a line while moving it. Each of the scattered imports (FillElement, BorderKt, PressInteractionKt, OffsetKt, the runtime and node types, helpers.CodeUtils, the kotlin and kotlinx types, the app.* and ui.colors types) should appear exactly once afterward. Since Java imports carry no ordering semantics, reordering cannot change resolution. The class declaration itself, public abstract class ComponentsKt, stays untouched. Other files in the same package are being reorganized in parallel, and there may be more beyond the ones I'm handling. Each should end up with the same convention, but they don't depend on this file's header.

No behavioural test applies. The meaningful check is that the module still compiles and that the set of imported names is identical before and after. A diff of the sorted import lists should be empty. If the project runs an import-order lint rule, it should now pass for this file, and that is what would guard against the drift coming back.